The stored user record still carries a nickname field, but the account model no longer has a nickname: people are identified by first and last name. Because of this, the profile screen shows a stale or empty nickname instead of the person's real name. The local user table also keeps an old prefixed name that doesn't match how the rest of the schema is named. The stored user should keep only the fields the model actually has, and the profile header should show the person's full name. Login state and the token lookup must keep working.

`UserDaoImpl` is written in the shape Room generates, and it is tied to the `t_user_info` table with twelve columns. The insert adapter binds `userId`, `token`, `email`, `nickName`, `firstName`, `lastName`, `avatar`, `sex`, `birthday`, `location`, `locationCode` and `isVerify` to positions 1 through 12. The update adapter binds the same twelve and puts `userId` at 13 for the WHERE clause. `get()` looks up every column with `getColumnIndexOrThrow`, including `nickName`, and calls `setNickName` on the result. `getToken()`, the delete-all statement and the Observable wrapper all name `t_user_info` directly, and the wrapper's `NoSuchElementException` message says so too.

The `UserInfo` entity is dropping its nickname. Once that happens, this class goes out of step with it: `getNickName`/`setNickName` stop existing, and the cursor lookup for `nickName` would throw against a table that no longer has the column. The table is also being renamed to `user_info`. Every hard-coded SQL string here has to follow both changes, or the DAO will query a table Room never created.

I could leave a `nickName` column in place and just stop reading it. That would keep the schema hash stable, but it leaves the entity and the DAO disagreeing, and Room's schema validation would probably reject it anyway. I'd rather make the DAO mirror the entity exactly, the way Room would write it: eleven columns in insert and update, and the nickname block gone from the cursor mapping. The fiddly part is that every bind index after position 3 moves down by one. `firstName` goes to 4, `lastName` to 5, `avatar` to 6, `sex` to 7, `birthday` to 8, `location` to 9, `locationCode` to 10 and `isVerify` to 11. The WHERE `userId` in the update moves from 13 to 12. The null handling stays as it is: nullable strings and `sex` use `bindNull`, `isVerify` is always bound as a long, and the trailing `userId` uses `bindString`.

Outside this file, the fragment that shows the profile name now builds it from `getFirstName()` and `getLastName()` joined by a space. I should check how that reads when either name is missing, because plain string concatenation would put the literal "null" in the header. The rename also has schema consequences. The database version and a migration, or a destructive fallback, need a look. Without one, rows saved under `t_user_info` won't be found, so `getToken()` returns nothing and a signed-in user probably appears logged out after updating. Any other raw query or `@Query` that still names `t_user_info` or `nickName` needs the same update.

The edge cases worth keeping in mind all stay as they are: an empty table makes `get()` return null, which the Observable turns into `NoSuchElementException` (the message now names `user_info`). The delete-all statement keeps its shape and only changes the table name. The `LIMIT 1` reads still return just the first row.

A test should insert a fully populated `UserInfo` and read it back with `get()`, checking every field so that an off-by-one bind index shows up as swapped values. It should do the same with null optional fields. It should update a row and confirm the WHERE clause hits the right `userId`. It should confirm `getToken()` returns the stored token, that delete-all empties the table, and that the Observable fails with `NoSuchElementException` when the table is empty. If a migration is added, a migration test should carry a row from the old table into the new one without the nickname.